The KitSyncer helper that walks a kit's local medicines and fills the state store has a misleading name. It suggests it fetches remote changes, while its results are used as local changes. Rename it so callers, including the conflicts screen, read correctly.

KitSyncer.collectRemoteChanges builds a MedicinesRoot under "/kit" from the Medication kit and the StateStore. Its doc says it registers that root so later findByPrefix and findByPath calls resolve keys under "/kit". Inside KitSyncer, its result is assigned to a variable called localChanges. The conflict-handling code in ConflictsActivity calls it only to populate localState or stateStore before it asks syncClient.getConflictKeys. So the method gathers the local side, and "Remote" in its name misleads anyone reading the conflict code. I rename it to collectLocalChanges and keep its signature and behaviour as they are.

The call sites in KitSyncer, including the sync path with the register callback and the outdated-keys check, and both calls in ConflictsActivity have to follow the rename. I still need to search the project for any other callers. A rename leaves runtime behaviour unchanged, so compiling is the real check. An existing conflict-resolution test should keep passing without edits.